The click-and-collect menu recap screen crashes when the selected menu product has fewer than three lines, because every picture slot is always filled. Menus with fewer lines should still show the recap, and any picture with no matching line should simply stay empty.

Right now the recap screen fills three picture views: meal, dessert and beverage. It loops over every entry of pictureIds and fetches selectedProduct.lines.get(index) for each one. The comment above the loop says the product must have at least three lines. When a menu has only one or two lines, get(index) runs past the end of the list and throws, and the whole screen fails. I want to bound the loop by the smaller of pictureIds.length and selectedProduct.lines.size(). That loads the pictures that have a matching line and leaves the rest untouched. I could instead guard each index with an if, but using the minimum as the loop bound keeps the position-based binding as it is and reads more simply.

I'll reword the comment so it no longer states the three-line requirement. It will say that pictures bind by position and that unmatched ones stay unset. The loop still calls products.get(0), so a line whose product list is empty would still fail; that probably needs a separate look. A test should open the recap with menus of one, two and three lines and check that there is no crash and that the first N pictures get loaded.